Views added as bottom-only-resizable drag views end up wrong. When added from a layout resource, the identity and margins get mixed up, so the view lands in the wrong place and carries the wrong identity. The fixedSize option also has no effect. Both entry points should honour the identity, position, size and fixed-size setting the caller passes.

The layout-resource overload of addOnlyBottomResizeableDragView inflates the view and forwards marginLeft, marginTop, defaultWidth, defaultHeight, identity. Every View-based overload I have takes identity as the argument right after the view, so marginLeft becomes the identity and the rest shift by one slot. I'll forward to the seven-argument View overload with identity first, then the margins and dimensions, and pass false for fixedSize. That overload has an explicit (View, identity, marginLeft, marginTop, width, height, fixedSize) shape, so it is the natural target rather than the overload that starts with identity, defaultWidth, defaultHeight.

That seven-argument overload has its own bug. It hands fixedSize to addDragView in the last boolean slot before mMinWidth and mMinHeight, with false in the first slot after defaultHeight. The first boolean appears to be the fixed-size flag, so I'll move fixedSize there and put false in the last slot. I still need to check addDragView's parameter names to confirm this. A test should add a view via the layout-id overload and check its identity and margins, and check that fixedSize=true stops resizing while the bottom edge stays resizable when it is false.